The StartApp launcher test starts the local API server in its test body and gets the application context through AndroidX's ApplicationProvider. The newer Robolectric tests start the server once per class and read the application from Robolectric's RuntimeEnvironment. StartApp should follow the same conventions. That keeps the suite consistent, and it means StartApp depends only on Robolectric and JUnit to reach the application.

Right now `start()` calls `ApiServer.start()` itself. Then, in three places, it gets the application from `ApplicationProvider.getApplicationContext()`: to check that it is a `MainApplication`, to get the package manager and the launch intent for "com.wl.mohuan.ai.test" when no `screen` property is set, and as the context for an explicit `Intent` when one is set. The newer tests, such as MineVoiceTest and VoicePackageCacheTest, start the server in a static `@BeforeClass` method and use `RuntimeEnvironment.getApplication()`. StartApp is the odd one out. Starting the server inside the test body also ties the server's lifetime to this one method, so any test method added to the class later would either have to start it again or depend on test order.

I'll move the server start into a static `@BeforeClass` method. I'll also replace all three `ApplicationProvider` calls with `RuntimeEnvironment.getApplication()` and drop the androidx.test import. The `instanceof MainApplication` assertion stays, so the test still fails clearly if the manifest's application class is not used. The logic that branches on `screen`, builds the activity and does the rest of the flow stays the same. The existing launch test already pins this down: the assertion has to pass, and the activity has to come up both with and without the `screen` property.